The panel no longer fits the rest of the UI code. It still takes the old listener type and the old element type, while other parts now use `EventHandler` and `Button`. Callers also expect to reach the panel's list content through names like `getList`, `getTable` or `getItems`, and to clear it or refresh it. They need this so existing screens compile and work against the current toolkit.

Right now `AbstractPanel` imports `events.Listener`, and `setListener` takes a `Listener`, passing it to both `super` and `content`. `addElement` and `removeElement` take an `Element` and forward it to `content.setSelectAction` and `content.setBackAction` when `content` is non-null. `getSelectedElement` returns null. Since the handler type is now `event.EventHandler` and actions are `Button`s, these signatures have to switch. The forwarding behaviour stays the same, and `getSelectedElement` keeps returning null.

Callers reach the panel's inner list under several different names. So I'll add thin accessors that all return `getContent()` as a `RadioGroupPanel`, rather than adding a separate list field that could drift out of sync. Clearing (`removeAllItems`, `reset`) delegates to `removeAll` on the content, and `updateList` just repaints it.

One thing needs care. `addElement` and `removeElement` guard against a null `content`, but the new helpers call `getContent()` directly. I still need to check that the content is always set before these are used. Other users of `Listener` and `Element` probably need the same type switch.

A test should pin down these behaviours:
- every accessor returns the same object as `getContent()`;
- `removeAllItems` and `reset` leave the content empty;
- `setListener` reaches the content.